Several restart lambdas in ActionLambda call composables by old names and signatures. They no longer line up with the weather screens, the top status bar and the widget UI. The worst case is the widget card: its third value is passed on as a ForecastDay although the callers hand it a colour palette. Recomposing any of these scopes either fails to build or picks the wrong target. Each restart path should call the same composable that first drew the scope, with the same typed arguments and the same forced-recompose flag, so that recomposed UI matches what was first drawn.

ActionLambda is a single restart lambda that dispatches on `kind`. Each branch casts `first`, `second` and `third` back to their types and re-invokes a composable, passing `O.d_2.c0(this.changedBits | 1)` so the call counts as forced. Several branches still target old entry points:

- case 0 calls `WeatherComponents.LifeIndexCard`;
- case 1 calls `SkyconIcon`;
- case 3 calls `StatusBarKt.RefreshStatusBar`;
- case 5 calls `WidgetUi.labelWithValue`;
- case 6 calls `WidgetUi.drawWeatherCard` and casts its third slot to `ForecastDay`.

The composables that actually build these scopes now probably live under different names. For case 0 and case 1 that is `showLifeIndexItem` and `showWeatherIcon` in `app.weather.ui.WeatherScreens`. For case 3 it is `WeatherUiKt.TopBarWithIcon`. For case 5 it is `WidgetUi.settingRow`, and for case 6 it is `WidgetUi.motoWidget`, which takes a `WidgetPalette` as its third parameter.

I want to retarget each branch rather than add forwarding shims under the old names. A shim would keep two names for one composable. It would also leave the case 6 `ForecastDay` cast in place, and that cast is simply wrong for what is stored. Some of the new signatures take the framework `Composer`, `runtime.Composer` or `lambdas.ComposableLambda` types rather than the local ones. So I add explicit casts on the composer and, for case 5, on the composable lambda, instead of changing the field types.

The argument order must stay exactly as it is. The odd `third`/`second` swap in case 1, case 2, case 3 and case 7 is how the constructors populated the fields, and reordering it would silently mix up callbacks. The restart flag expression stays untouched in every branch. Case 4 and case 7 already point at live composables and do not change.

Other restart classes need the same treatment, and probably are getting it. `ComposableLambdaAdapter` kind 2 feeds the widget bitmap preview with `WidgetSettings` and a `WidgetPalette`. I should check that whatever constructs ActionLambda with kind 6 really stores a `WidgetPalette` in `third`. If it does not, the new cast would throw at recomposition.

A test should force recomposition of each kind, at least 0, 1, 3, 5 and 6, by changing state that the scope reads. It should then assert that no ClassCastException occurs and that the output matches the first composition. For case 6 it should confirm that the widget renders with the palette it was first given.